The label printing screens of a signed-in merchant have no job-level tests. One gap is the label template under the label printer settings. Switching a field off in the template editor should be saved, and resetting the template should bring back the default fields. The other gap is the label print list. It opens on its default delivery day, and choosing the other day in the filter drawer should list that day's client with its labels still to print. Both flows should be checked end to end, so that a regression in saving, resetting or day filtering shows up.

The print job tests already drive a signed-in app through real screens and check results against the backend stub and the app's own stored state. Neither label flow is covered. The template path goes from the function tab through "Function name menu label printer" and label_text_layout to LabelPrintModuleActivity, and its edit menu opens EditLabelPrintModuleActivity. The print path goes from the steward tab through "Id label print" to LabelPrintActivity. I want one test per flow in this class, next to the existing printing jobs, with the merchant signed in at mode 1008.

For the template I don't want to hardcode a field name. The set of fields and which ones are locked can depend on the activity mode. So I walk the children of rv_data and take the first row whose check_button_09c6 switch is enabled, reading its title from tv_title_06fe. A disabled switch would be a fixed field, and toggling it would prove nothing. I assert that such a row exists, so that an empty or fully locked editor fails clearly instead of passing.

For the expected value I read the template the way the app does. That is TableItem.getTableItem with the aid, the member card's activity mode and the LabelNormal type's description, which falls back to defaults when nothing is saved. A small static helper finds the item by its Chinese name and throws an AssertionError when it is missing. The switch must first agree with that value. I then toggle it without animation, so no animator timing gets involved, and tap confirm_btn. The test should land back on LabelPrintModuleActivity with the stored value flipped. The remove menu item and dialog_ok_btn should then restore the original value. Checking against the value read before the change, not a literal true, keeps the test valid whichever state the default has.

The print list defaults to a day chosen from the clock relative to the card's bptm. DateUtils.between0000and0600 decides whether today is the day shown. Seeding an order on the default day would make the test depend on the time of day. So I compute the other day, take its period start from DeliveryTimeLabel.DeliveryTime.getPeriodTime, and seed a sort order for a client at start plus 60 seconds, safely inside that period. The list in recycler_view_093d must then start empty. This is what makes the filtering visible: the seeded order appears only after 明日 or 今日 is chosen and confirmed with sure_text.

After filtering, delivery_time_text_02d2 should show the other day in the MM月dd日 form. The list should hold exactly one entry, and it should be a ClientPrintStaItem whose pid matches the seeded order. I reach the items through the ListDataAdapter cast, which is probably what this screen's adapter is, though that cast still needs a check. required_count should read "0/1", meaning none of the order's one label has been printed yet.

The pieces I rely on are SalesOrderJobTest.menu, Start.find on a child view, and the seedSortOrder helper with client, goods and time arguments. Their signatures still need a look before I write this. The TableItem import is the only new import. Other types not already imported are written out fully where they appear.